The code builds key/value entries with a project class called DateRange, passing things like loan modes, weekdays and font results into it. Those entries aren't date ranges at all. This makes the code misleading, and it doesn't fit the map and list helpers that expect ordinary pairs. Every such entry should use a plain, standard pair type.

In PaymentViewModel, the initial field map for the calculator is built by passing three DateRange objects to MapCapacityHelper.f0. Each one pairs a LoanMode (PAGA, TASA, PRESTO) with its PriceConfig defaults. DateRange is being used as a generic two-value holder, exposed through first and second. Nothing about these entries is a date range, so the name misleads anyone reading reduce or the map setup.

I'll swap in kotlin.Pair and import it. I'm choosing it over renaming DateRange because Pair is the type that map builders like mapOf conventionally take, and the Kotlin runtime is already imported here. The same swap has to happen at the other call sites in the same change: CalculatorContent's text maps, LoanUi.weekDays, RestorableClassesProvider's bundle, ScreenLambda, and ActionFunction. Code that read the first and second fields now calls getFirst and getSecond. MapCapacityHelper.f0 probably needs a look to confirm it unpacks Pair. A test should check that the initial map still holds all three modes with the same PriceConfig values.